In the coupons screen, nothing checks what happens when claiming or deleting a coupon fails because the server can't be reached. Users should get a toast saying it failed, and the list should keep its rows, so a network error never silently loses data.

The coupons test covers only the happy path today. It refreshes the list to three rows and checks that the third shows "点击领取" on btn_get. No test says what a claim or a delete does when the request never reaches the server. If the error path does nothing, or drops the row anyway, no test notices. Other screens' tests need the same failure case. So instead of each test opening a closed port by hand, as the web test does, I'm moving that into a shared useNoServer in ShopTestBase. It points the proxy port at a port nothing listens on, so every request fails.

In the test I'll call useNoServer after the refresh has finished. Then I reset ShadowToast, click btn_get on row 2, and wait for a toast. I reset again and long-click row 0. I confirm "确定要删除该优惠券吗？", wait for a toast, and assert the list still has 3 rows. The reset before each action matters: without it, the first toast would satisfy the second wait. Whether the activity's claim and delete handlers really show a toast on failure still needs a look.